When the test driver launches the app, the manifest's content providers never start. On a real phone they start with the app's process. Because of this, anything that relies on them, such as androidx.startup initializers or a file provider, is missing or fails under test. The driver should bring up the declared providers before it launches the launcher activity, so tests run the app the way a device does.

Right now launch() looks up the launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TASK and starts the activity. Nothing creates the providers declared in the manifest. Under Robolectric they are probably not instantiated automatically, so androidx.startup initializers never run and a FileProvider is never registered. The app then behaves differently than on a phone. My plan is to ask the PackageManager for our own package with GET_PROVIDERS and build each listed ProviderInfo through Robolectric.buildContentProvider(...).create(provider). That create call attaches the authority from the manifest, so I don't need to hardcode any class names.

There are edge cases. info.providers can be null when the manifest declares no providers, so I'll treat that as an empty array. Robolectric gives each test a fresh Application, and launch() can run more than once per test. So I'll remember the application I last installed for in a static field and skip the install when it matches. A class I can't load, or a missing package, should fail loudly with an IllegalStateException and not be silently skipped. Some screens also need device state to be set in test setup, such as a GPS fix and free storage. A test should confirm that a provider-backed feature works after launch().